FailureCallback in app.ui.learn implements an opaque interface, na.d_2, through a method named k. Nobody can tell what kind of listener it is. It should plainly be a Play Services task failure listener, so that it reads clearly and can be attached to a Task's failure path directly.

Right now FailureCallback implements na.d_2 and overrides k(Exception). The body sets statusState to "failure" and resultState to the fallback string. The exception is ignored, so every failure shows the same fallback. From its shape it is probably a failure listener for a Google Play Services Task. But the unclear interface name hides that, and it ties callers to that wrapper type. I'm going to make it implement com.google.android.gms.tasks.OnFailureListener and rename k to onFailure. I'll leave the body as it is.

Any call site that passes this object where a na.d_2 is expected, or that calls k directly, still needs a look. Those probably should become addOnFailureListener on the Task. If na.d_2 has other implementors, it may be worth moving them too. A test should build a FailureCallback with two MutableStates and call onFailure with any exception. It should then check that the status is "failure" and the result equals the fallback, whatever exception is passed.